The adapters and listeners in the hospital and news screens still use clumsy all-lowercase names for parameters and locals, such as eletronicactivity, nationviewholder, viewgroup and adapterview. This makes the code hard to read and review. Rename them to short, conventional names like activity, holder and parent across these classes. Behaviour must stay exactly the same.

NationListAdapter takes its activity through a constructor parameter named eletronicactivity and assigns it to the activity field. getView names its third parameter viewgroup and keeps the recycled row's holder in a local called nationviewholder. These names are long, lowercase run-ons that say nothing the type doesn't already say. I'll rename the constructor parameter to activity and assign it with this.activity, since the field keeps its name. The ViewGroup becomes parent and the holder becomes holder. The holder logic stays as it is: inflate and tag when the view is null, otherwise read the tag back, then set the text and attach a fresh NationItemClickListener on each bind.

This is purely a readability pass, so nothing observable may change. The one real trap is shadowing. Once a parameter shares its field's name, a plain assignment would assign the parameter to itself and leave the field unassigned, so every such constructor needs the this. prefix. I'll apply the same scheme to the sibling classes: HotKeyWordAdapter, ElectrocardioReportAdapter, AreaPickActivity_, the Eletronic* listeners, HotKeyWordClickListener and NationItemClickListener. There are no new tests, but it still needs to compile, and existing screens should still bind rows and handle clicks the same way.